The logging calls in the click-listener code for the settings banners (the Do Not Disturb "alarms blocked" banner and the silent ringtone banner) are unreadable today. They chain single-letter methods like c(), b(), i(), j() and r() on an opaque iya type, so nobody can tell a warning from a severe error or see where the cause and log site are attached. The project is moving all logging to readable, standard names. I want these call sites to read plainly, with the same severity levels, messages, causes and log-site details as now.

In this listener's switch, two branches log failures. The Do Not Disturb branch, after a failed attempt to open DND settings (th2 non-null from luk.a), calls DoNotDisturbAlarmsBlockedBannerItem.logger.c(), attaches the throwable with i(th2), sets the log site with j(...) and emits with r("Failed to show DND settings."). The silent ringtone branch catches IllegalStateException, ClassCastException and a general Exception. Each calls silentRingtoneBannerItem2.logger.b(), then i(e), j(...) with lines 114, 119 and 121, then r(...). The results of c() or b() and of j(...) are cast to iya. The behaviour is fine. The problem is that nothing in the names says what it does.

Comparing with the other files in this same migration fixes the mapping. c() becomes atWarning(), b() becomes atSevere(), i() becomes withCause(), j() becomes withInjectedLogSite(), and r/s/u/y all become log(). The iya casts become LogRecord, and the iyd fields become GoogleLogger built with forInjectedClassName. I follow that mapping exactly, so the DND failure stays a warning and the three ringtone failures stay severe. Changing levels here would quietly change what shows up in production logs, and that is not the point.

I considered adding local helpers or dropping the casts. The other files keep the nested cast form, so I keep it too for consistency, and this file stays a simple rename with no restructuring. The log-site strings stay word for word: class path, method name, line number and source file name, even though the recorded line numbers describe a different source layout. Those values are what dedupes and attributes log entries, so altering them would break continuity.

Nothing outside the logging expressions changes. The return statements and the order of the catch clauses stay as they are. The loggers are fields on DoNotDisturbAlarmsBlockedBannerItem and on SilentRingtoneBannerItem, probably declared elsewhere as iyd. Their declarations have to become GoogleLogger, or atWarning() and atSevere() won't resolve, and I still need to check those files. The same goes for LogRecord: it needs to resolve in this package or be imported. These call sites only chain withCause, withInjectedLogSite and log on it, so those are the methods it must expose.

For testing, I'd pin down that a DND failure logs once at warning level with the throwable as cause and the exact message. I'd also check that each of the three exception types in the ringtone branch logs at severe with its own message and the matching injected line number. A fake logging backend that captures level, cause and metadata would make this simple to check.